When creating a buddy fails with a 401, the app should report it as unauthorized. Today, if the error response has no body or a non-JSON body, it falls into the generic error path, so users get no session-expired handling. A 401 should be handled the same way whatever its body holds.

Right now, in the non-successful branch of the create-buddy call, errorObj is built eagerly. The code reads response.errorBody()!!.string() and parses it with the Moshi adapter for CreateBuddyResponse before it checks the status code. A null body throws on the !!, and a malformed body makes fromJson throw. Either way the outer catch takes over, and the 401 branch, which only posts Resource.unAuthorized with response.message(), never runs. The 401 path does not need the body at all.

The smallest fix is to make errorObj a lazy delegate, so the body is only read and parsed where it is first used. Per the comment, that is the 412 branch that needs its message. I prefer this to moving the parse inside each branch because it keeps one declaration and touches nothing else in the branches. A bad body on a 412 still ends in the generic catch. That is acceptable for now, but it still needs a look.

A test should give a 401 with no error body and with a plain-text body, and check that unAuthorized is posted.